The chip detail screen misbehaves after a pull-to-refresh. The same rows show up more than once as the chip data changes, and the listener keeps firing after the user leaves the screen. If loading the chip fails, the refresh spinner never stops and the user gets no message. Refreshing should show one clean copy of the chip. Leaving the screen should stop the updates. A failed load should end the spinner and tell the user why.

The fragment attaches `chipListener` to the chip's node with `addValueEventListener`, and the refresh handler attaches it again each time it runs. Nothing ever detaches it, not even in `onDestroyView`. So every refresh adds one more active registration, and every data change runs `onDataChange` several times. Each run calls `buildItems(chip)` without clearing `items` first, which doubles the rows. The listener also stays on the database after the view is gone, and it probably still touches views that no longer exist. `onCancelled` is empty, so on an error the spinner keeps spinning and the user hears nothing.

My fix is to detach the listener before re-attaching it in the refresh path, and to detach it in `onDestroyView` when `chipRef` is set. I use the same reference path that is used to attach it. I will also clear `items` before each rebuild, because later updates on the one listener would still append. `onCancelled` will stop the `swipeRefresh` spinner and show a Snackbar with the error message. A test should refresh several times, trigger one data change, and check that the rows are built only once. It should also check that an error stops the spinner and shows the message.